The mine tab's avatar flow has no end-to-end test coverage. A user taps their avatar on the mine tab, picks an image in the system picker, crops it, and expects it to be uploaded, stored on the server and shown on the tab. No test drives that whole path today. The account screen's avatar test also fakes the crop step by copying the photo straight to the crop output, so it never runs the real cropper. Both flows need tests that run the real crop screen, so that crop or upload regressions show up.

The account jobs test reaches the crop step and then skips the cropper. It reads the output path from UCrop.getOutput on the crop intent, copies the raw photo there, and replies RESULT_OK using the crop intent itself as the result data. That proves the upload works given a file, but not that the crop intent the app builds can actually be run. The mine tab has no avatar test at all, even though it starts the same kind of chain from iv_avatar: a picker started for a result, then a crop started for a result.

I'd rather run UCropActivity under Robolectric than write another fake. I build it from the crop intent with Robolectric.buildActivity(...).setup() and read its resultCode and resultIntent from the shadow. Then I pass those to receiveResult on the launching activity. If the app's crop options or source URI are wrong, the test fails there instead of passing quietly. I'm assuming setup() finishes the crop without user input and sets a result. That may depend on how the crop screen is configured elsewhere in the project, so it needs a check.

For the mine tab I sign in a user, grant READ/WRITE_EXTERNAL_STORAGE, and wait until the nickname pref shows the profile has loaded. I write a small 30×40 JPEG to the cache dir, tap the avatar, answer the picker with it, then run the crop. The test should require that the server's user record gets a non-empty avatar, using a longer idle budget for the upload. It should also require that tab.binding.menuItem?.avatar equals that server value, so the tab shows what the server holds. In the account test I add a check that the view model's avatarUrl starts with "file:". That pins the local preview of the cropped file, next to the existing checks on the OSS key under userHead/$id/.